The reminder screens hardcode the repeat occurrence cap as a literal 10. Both the create-reminder flow and the all-reminders list clamp counts to 1..10 on their own. This can drift from the limit the repeat rule itself defines. I want the cap to come from one place owned by the repeat rule, so the UI clamps against the same maximum everywhere.

The next-occurrence helpers also treat the rule's weekday, month-day and month lists as nullable, with defensive safe calls. These should read the lists directly, since they are no longer optional. Behaviour for users should stay the same.

Right now CreateReminderViewModel clamps the occurrence count with `count.coerceIn(1, 10)`. AllRemindersViewModel does its own `coerceIn(1, 10)` when computing `totalCount`. The bound 10 is duplicated, and nothing ties it to RepeatRule. I'm replacing both literals with `RepeatRule.MAX_OCCURRENCE_COUNT`, which lives on the rule type. AllRemindersViewModel needs a new import of `com.prironia.app.core.time.RepeatRule` for that. The lower bound of 1 stays a literal in both places. I'm leaving the surrounding comments that say "1..10" as they are. I still need to check that the constant's value matches, so those comments and existing tests remain true.

In the weekly, monthly and yearly next-occurrence calculations, the code does `rule.weekdays?.takeIf`, `rule.monthDays?.sorted()?.takeIf` and `rule.months?.sorted()?...`. Those safe calls only make sense if the lists are nullable. Since these fields are presumably non-null collections on RepeatRule now, the `?.` is noise and probably triggers compiler warnings. I'm switching to plain calls. The empty-list guard stays, via `takeIf { it.isNotEmpty() } ?: return null`, so an empty list still returns null. I should confirm that no caller or serializer still produces nulls for these fields.

Tests should cover a few things. A count above the cap should clamp to the constant, and 0 should clamp to 1, in both view models. Empty weekdays, monthDays or months should still yield no next trigger time.